Opening a news item from the discovery tab currently overwrites that item's stored content with its URL-decoded form. The detail page receives already-decoded content and decodes it again when sharing. Clicking the same item twice decodes it twice. Opening an item should leave the list data untouched, and sharing should still work.

Right now the click handler takes the News at position i-1, runs URLDecoder.decode on its content, and writes the result back with setContent. It then passes that object's content as the "url" extra and the object itself inside the "news" extra. So the item held in mList is changed for good. A second click decodes text that is already decoded, which can break content with literal '%' or '+' characters. The detail page also gets a News whose content is no longer encoded, and it probably decodes that again for sharing.

I'll decode into a local url variable and send only that as "url". The News stays as it is, both in mList and in the "news" extra. I won't clone the News, because the receiver expects encoded content, so leaving it alone is simplest. If UnsupportedEncodingException is thrown, url keeps the raw content. A test should click the same item twice and check that mList content is unchanged, that "url" is decoded, and that the "news" extra still carries encoded content.